The core package should stop relying on outside path types and use its own path type throughout. NioFileSystem now uses the name Path both for java.nio paths and for the file system's own paths, which is unclear and may not compile. Its metadata lookup and atomic move should work on the package's path type.

In NioFileSystem, metadataOrNull and atomicMove take a parameter declared as Path. The body then calls path.toNioPath() and stores the result in a local that is also declared as Path, meaning java.nio.file.Path. The symlink target is built with Path.Companion.get(linkTarget.toString(), false). One simple name is doing two jobs, and elsewhere in the package the okio Path import is being replaced by the package's own Path2. The fix is to give the file system's own parameters and the symlink target the type Path2 and leave java.nio.file.Path for the nioPath local and the readSymbolicLink result. That is a better choice than qualifying every nio reference by its full name.

Both methods carry @Override, so DefaultFileSystem, and probably the StorageSystem abstraction it sits on, need the same Path2 signatures. I still need to check them. The logic itself, including REPLACE_EXISTING in atomicMove, stays unchanged. A test should check that a symlink's metadata reports a Path2 target equal to the link's text without normalization. It should also check that a missing file returns null and that atomicMove replaces an existing target.